In several places, a method stores a freshly computed value in a local variable and immediately returns that variable. This appears in PlanTableModel's column calculation and in its availability and stoppage helpers. It adds noise and trips static-analysis warnings about redundant locals. These spots should return the expression directly, and behaviour must stay exactly as it is.

In PlanTableModel, the column-index computation builds a GregorianCalendar for OpmDataController.NEXT_YEAR. It then assigns FIRST_DAY-1 plus the day of year minus one plus mes to a local named columna and returns it. The four helpers calcularDisponibilidad, calcularDisponibilidadEquipo, calcularDetencionesEquipo and calcularDetenciones each allocate a new Object array sized to getColumnCount(), keep it in a local, and return it. None of those locals is read anywhere else, so the temporary adds nothing. The same pattern appears in sibling classes, and I'm cleaning those up alongside this one.

Inlining is the right fix. Renaming the locals would leave the warning in place, and reworking the helpers is out of scope. The unused equipo parameters stay untouched for now. The arithmetic and evaluation order are unchanged, and the calendar is still built before the return. A test should check that the column for a given day and month is unchanged, and that each helper still returns an array of getColumnCount() length filled with nulls.